GameHomeViewModel has an @Inject constructor but cannot be obtained through Hilt's view-model factory the way the other screens' view models now are. Screens also want to read its UI state as a `viewStates` property, while existing `getViewStates()` callers keep working.

Today GameHomeViewModel keeps its state in `viewStatesState`, a Compose state, and exposes it only through the function `getViewStates()`. Without the `@HiltViewModel` annotation, Hilt will not provide it through its view-model factory. Marking it `@HiltViewModel` fixes that, matching what the sibling view models are getting. The constructor takes no dependencies, so nothing else needs wiring.

For property access, the obvious option is a plain `val viewStates` next to the function. On the JVM, though, its getter would be named `getViewStates()`, which collides with the existing function. So I'm keeping the function and renaming the property's JVM getter with `@get:JvmName("viewStatesOf")`. The property simply delegates to `getViewStates()`, so both read the same Compose state. Composables therefore still recompose when that state is replaced. A test should check that Hilt resolves the view model and that `viewStates` always equals `getViewStates()`, including after the state changes.